The generated view-binding classes, such as the holder for the activity_mhd_main layout, depend on two helpers whose names are unclear: an interface `a_2` and a lookup `s_2.s`. They do not use the standard AndroidX view binding types. This makes the bindings hard to read. It also ties them to code nobody recognises and keeps them from working with anything that expects ordinary view bindings. The binding classes should use the standard AndroidX view binding contract and child-view lookup. Their behaviour should not change.

Right now `ActivityMhdMainBinding` implements `a3.a_2`. In `bind`, each child view comes from `s_2.s(id, rootView)`. The results are cast to the field type: `AppBarLayout`, `BottomNavigationView`, `ViewPager2`, `MaterialToolbar`. The lookups sit inside a labelled `missingId` block. The first null breaks out of it, so later ids are neither checked nor reported. The sibling bindings follow the same pattern. In `ActivityRecipeSearchBinding` the calls have no casts, which suggests `s_2.s` is generic there.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That helper is generic over the return type, so the casts go away, and its argument order is root first, then id. I am not going to wrap or rename `s_2`: a thin alias would leave the unclear dependency in place. The `missingId` flow and the cast of `rootView` to `CoordinatorLayout` for `main` stay as they are. One thing still needs a look: does `s_2.s` search the view tree the same way `findChildViewById` does? If it behaves differently for nested or included layouts, results could change.

Every binding class in the `databinding` package that uses these helpers needs the same edit, not just this one. The view binding library has to be on the classpath; that is probably already the case, but I'll confirm it in the build config. Any caller typed against `a_2` has to switch to `ViewBinding`. A test should check two cases. When the layout is complete, `bind` fills every field and `getRoot` returns the `CoordinatorLayout`. When an id is missing, the reported id is the earliest missing one in lookup order.